Downloading camera media to the phone does not work through WorkManager yet. The download module provides the preferences, the download manager and the delete-after-download worker, but nothing builds the worker that actually fetches media, or the camera and phone media repositories such a download relies on. Downloads queued by the manager therefore have no worker to run them. The download worker should be creatable through Koin. It needs to see which camera media are already on the phone and to save new files to device storage.

Today the Koin module for the download workers registers AppPreferences, which it builds from the ConnectionStateSource cast to CameraConnection. It also registers DownloadManager2, bound as DownloadController, and a DeleteAfterDownloadMediaWorker. There is no DownloadMediaWorker factory. When WorkManager asks Koin for one, probably nothing resolves. The worker's dependencies are not bound either: the phone-side LocalMetaDataRepository, the UniqueIdManager that maps phone files to camera unique ids, MediaObjectRepository, MediaDownloader, and an EventLog. LocalMetaDataRepository is now being moved onto plain RxJava types with CacheDirectory, BitmapUtils and app.storage.ExternalStorage. CacheDirectory and CachedFile are being made public, and LocalFileSource is new. So the repository can now be built directly in this module.

I'll register these as singles in the same module rather than in a separate one, since they exist here only to serve the download worker. The tool service comes from connection.leicaSdk. The media service lives on connection.connectionService, which may be null before a camera connects. I therefore hand UniqueIdManager a lazy lookup instead of reading it at graph construction; reading it eagerly would capture null. The cache directory for extracted data sits under the app's cache dir in "extracted". MediaDownloader takes a Flowable, so I wrap the single MediaObjectRepository with Flowable.just. The worker itself gets a fresh AppContextHolder, the same way DownloadManager2 gets one.

Unqualified get() calls resolve by type, so the positional arguments of MediaObjectRepository, MediaDownloader and the worker still need a look to confirm each type is bound exactly once. A test should start Koin with this module and a fake ConnectionStateSource. It should check that DownloadMediaWorker resolves through the worker factory even while connectionService is null, and that LocalMetaDataRepository and UniqueIdManager are singletons.